Several UI test classes each carry their own copy of the same two helpers: one that skips the first-launch onboarding and waits for the home feed ("Чоловіча колекція"), and one that polls a condition while advancing the compose clock, with a timeout and a failure message listing the screen's texts. The copies have drifted apart in timeouts, messages and whether they wait for an idle compose. I want every suite to start the app and wait for conditions in the same way, defined once on the shared test rule, so a fix to waiting behaviour reaches all tests at once.

Right now the launch test class defines a private `start()` that calls `app.skipOnboarding()` and then `app.waitFor("Чоловіча колекція")`, and a private `waitUntil(what, timeoutMillis = 20_000, ok)`. That second helper loops while `ok()` is false: it calls `compose.waitForIdle()`, checks the deadline with a message of the form "$what never happened; the screen shows: …" built from `app.texts()`, advances the main clock by 100 ms and sleeps 10 ms. The service test class has a word-for-word copy of both. The account and checkout classes write the same loop inline inside `waitClickable`, `tap`, `tapIcon` and `waitIcon`, with message wording that differs from the launch version's, and some of those loops skip `waitForIdle` or use `app.tick(100)` in its place.

The trouble is duplication, not a wrong result in any single test. Every copy answers the same question, "let time pass until this holds", yet the variants differ in small ways that matter under Robolectric, especially whether the loop waits for compose to go idle before it checks the deadline. If one copy needs fixing, the others are easy to miss. The onboarding skip followed by the wait for the home feed is also repeated wherever a test starts from a fresh launch.

I am moving both helpers onto `AppRule` as `app.start()` and `app.waitUntil(what, timeoutMillis, ok)`, since every suite already holds that rule as `app` and it already owns `skipOnboarding`, `waitFor`, `texts` and `tick`. I considered a shared base class or a top-level function that takes the compose rule. The rule is simpler, though: it already carries `compose` and the screen dump the failure message needs, and no test class has to change what it extends. The timeout stays an optional parameter so callers such as checkout's `waitIcon` and `tap` can keep their shorter 10_000 limit while the others use the default. I expect the shared `waitUntil` to keep the `waitForIdle` step from the launch version. The account helpers that used to poll without it will then also wait for idle. That should only make them steadier, but it is worth watching.

In this file the work is mechanical. I delete the private `start` and `waitUntil`, then point each call at `app.start()` and `app.waitUntil(...)`. That covers the badge wait after relaunch, the wait for the deep-linked order request, the push delivery, click and token reports, the web view showing and going away, the sign-in fields, the messages icon and the inbox-opened report. The `exactly` helper and the condition lambdas stay as they are. The service, account and checkout classes get the same treatment. Some may still call an unqualified `waitUntil`, such as the account test's guest-user and subscription waits, so I need to find any remaining callers across the test sources, or the build will break.

Some edge cases. A few waits run inside `relaunch().use { … }` or a fresh `ActivityScenario.launch`, where `compose.activity` has changed. The shared helper must read compose state at call time through the rule, not capture it ahead of time. The failure message also has to keep printing `app.texts()`, because that dump is what makes a timeout diagnosable.

There is no new behaviour to assert. The existing tests are the check: each should pass unchanged with the shared helpers, including the badge, deep-link, push and inbox waits here. If I want more assurance, a quick check that `app.waitUntil` throws with the `what` text and the screen dump once its deadline passes would pin down the failure path all these suites now rely on.